PagingResult and its DataState states only accept non-null item types. That blocks paging lists whose items can be null, for example placeholder slots. Callers should be able to build and read Idle, Loading and Error states for nullable item types and get the same dataOrNull behaviour as for non-null ones.

Today every type parameter for items carries a `: Any` bound. That covers the `T` of PagingResult and the `T` of DataState, Idle, Loading and Error. So a `PagingResult<String?, E>` does not compile, even though nothing in these types relies on `T` being non-null. They only hold a `PagingData<T>` and pass it through. I want to drop the bound everywhere in this hierarchy so the sealed interface and its subclasses stay consistent. Error keeps its `E : Any` bound on the error value. `dataOrNull` currently has `@UnsafeVariance` on its return type. That should be unnecessary if PagingData is covariant in its parameter, which I should confirm. PagingData must also already allow a nullable `T`, or this won't compile.

The `as? DataState<T, *>` cast in `dataOrNull` is unchecked but harmless. Each DataState subclass still overrides `data`. A test should build each DataState with a nullable item type and check that `dataOrNull` returns the same data. The non-data states of PagingResult should still yield null.